The loops that give each plant an empty MRP group collection and storage location collection cast the result of getPlant to Plant, which it apparently already is. This clutters the code and probably draws redundant-cast warnings. The casts should go, with behavior unchanged.

In getMRPGroups and getStorageLocations, each loop walks the plant collection, casts collection to Plants, calls getPlant(i), and then casts the result to Plant again before assigning a fresh MRPGroups or StorageLocations built with collection.factory. The outer cast to Plants is still needed because collection is probably typed more generally. The inner cast to Plant is redundant if getPlant already returns Plant, which I should confirm in Plants before relying on it. If it returns something more general, the field access would not compile, so the compiler will catch a wrong guess.

I'll drop only the inner cast and keep the Plants cast, so the assignments and the loop bounds stay as they are. The same cleanup happens in ObjectFactory, where redundant UnitOfMeasure and Language casts go. Nothing changes at runtime. A test only needs to confirm that after either call, every plant holds a new, empty collection built with the right factory.